When a push notification from a different marketplace opens this dialog, the marketplace switch starts while the dialog is still on screen, before the user has read it. The switch should wait until the user acknowledges the dialog by pressing OK.

In the branch that builds the plain notification dialog, the code checks isComingFromDifferentMarketplace(extras) and calls handleToggleForAvionte with the "mkt_id" extra right away, while the builder is still being set up. The OK button only dismisses the dialog. So the toggle runs as soon as the dialog is constructed. The user sees a message while the app switches marketplace underneath it, which is probably confusing and may replace the screen before the message is read.

The fix is to move the marketplace check and the handleToggleForAvionte call into the positive button's click handler, then dismiss. One case to decide is the user closing the dialog some other way, such as back or tapping outside. In that case the switch would no longer happen. I need to check whether the dialog is cancelable and whether that behaviour is acceptable. A test should confirm that no toggle happens when the dialog is built, and that pressing OK triggers the toggle once for a foreign marketplace and never for the same one.